Searching active, confirmed users by name returns users who don't match the requested status or type. Any user whose last name matches the query shows up regardless of status or type. The search should only return users matching the given status and type whose first or last name matches the query.

In getActiveAndConfirmedUsers, the SQL reads "(user_status =?) AND (user_type =?) and first_name LIKE ? OR last_name LIKE ?". SQLite gives AND higher precedence than OR. So the clause parses as (status AND type AND first_name LIKE) OR last_name LIKE. A last-name match on its own is enough to include a row, which bypasses both filters. The fix is to wrap the two LIKE conditions in parentheses so the OR stays inside the name check.

The bind count stays at 4 and the argument order is unchanged: status, type, query, query. The binding code needs no edits. Since this is Room-generated code, the @Query on UserDao probably has the same flaw and needs the same parentheses, or the next build overwrites this. A test should insert a user with a different status or type whose last name matches the query, and assert that user is excluded. It should also check that first-name and last-name matches within the right status and type are both still returned.